The navigation module still imports its helpers (CommonUtils, MapUtil, AuthSession) from old, scattered packages. Other classes now use single shared homes for these utilities, so the module is out of step with the rest of the app. It should use the shared helpers, and the right bar icon must keep loading from the bundled image assets as it does now.

The WXNavigationModule imports MapUtil from app.util.text.builder, AuthSession from app.login.auth.session and CommonUtils from lib.common.core.base.utils. Other classes that share these helpers are moving to sdk.utils.CommonUtils and app.util.MapUtil, and some helper methods are being renamed along the way. I point this module's imports at the shared locations: sdk.utils.CommonUtils, app.util.MapUtil and app.auth.sdk.session.AuthSession. I don't add a local wrapper or keep the old paths alive, because that would leave two copies of the same helpers. In the shared CommonUtils the drawable loader is named loadAssetDrawable, which says more plainly that it reads from assets, so the right-bar icon call uses that name with the same path, "resources/images/rightBarIcon/" + icon + ".png".

Behaviour stays the same. A non-empty icon still wins over the title. If both icon and title are null or empty, the right views keep their earlier state and only updateRightAction runs. The "sendBroadcast" icon still goes to rightImageButton and every other icon to rightIcon. I should search for any other callers of the old package paths or loadDrawable. A test should pin down the asset path and that routing.